The app's data binding mapper does not do everything the data binding runtime expects of it, and the module may not compile as it stands. The mapper cannot turn a layout tag such as "layout/activity_main_0" into its layout resource id. It cannot turn a binding variable id back into its name. Its dependency hook does not match the method the base mapper declares. It also imports the number input binding from the wrong package. The mapper needs to cover all of this for every layout the app binds, so that inflation and variable lookups work at runtime.

Right now the mapper creates bindings from layout ids and returns null when nothing matches. It also lists the base adapters mapper as its single dependency. It does nothing beyond that. The runtime also has to go the other way. Given a root view's tag such as "layout/ticket_details_0", it needs the matching layout id. Given a BR id, it needs the variable's name for messages and debugging. With neither lookup present, the class does not meet the contract it extends. The dependency method is declared as getDependencies and marked @Override, but the hook the base mapper declares is collectDependencies. So that annotation probably fails to compile, and the base adapters mapper would never be consulted.

I will keep the current shape of the class and add two small nested holder classes, each filled in a static block. A SparseArray<String> maps BR ids to names: 0 to "_all", then "activity", "fineData", "host" and "ticket". A HashMap<String, Integer> holds the fourteen "layout/<name>_0" tags mapped to their R.layout ids. Nested holders mean the tables are built only on first use and never rebuilt. A switch on the tag string would work too, but a map keeps the tag list readable and simple to extend as layouts come and go.

Edge cases come first. A null tag has to return 0 and must not throw. An unknown tag should also return 0, so I unbox only after a null check on the lookup result. An unknown BR id simply returns null from the SparseArray, which is what callers expect. Every tag ends in "_0", because each of these layouts has a single configuration. If any layout later gets variants, it will need more entries.

I also need to fix the NumberInputBinding import so it comes from app.databinding, like its neighbouring bindings. The copy under the plain databinding package should not be used here. TicketItemBinding stays in databinding and its import stays as it is. Alongside this, the Room DAO and its implementation for searched numbers, and the chat author model, arrive as separate new files. The mapper does not depend on them.

A test should inflate or bind each listed layout through DataBindingUtil and check that the right binding class comes back. It should call the layout lookup with every tag and compare the results with the R.layout ids, and also check that null and unknown tags give 0. It should also check that the BR ids 0 to 4 come back as the expected names. Finally, it should confirm that the collected dependencies include the base adapters mapper.